The rule list adapter does not line up with the RecyclerView library it is built against. It extends an unclear nested type, `RecyclerView.a_2`, and overrides methods with short, unclear names (`a`, `b`). It takes the row view from an unclear field, `holder.a`, and its row holder extends `RecyclerView.w`. As a result, the adapter cannot be relied on to build or to be driven by the library. The adapter should work as an ordinary RecyclerView adapter: one row per rule, and tapping a row hands that rule's name and description to the callback.

Today `RuleAdapter` subclasses `RecyclerView.a_2`. It overrides `a()` to return the rule count, `b(ViewGroup, int)` to create a holder, and `a(RecyclerView.w, int)` to bind. It sets the click listener on `holder.a`. None of these names match the support library's `RecyclerView.Adapter`/`ViewHolder` API. So `@Override` either fails to compile, or the library never calls these methods. The fix is to extend `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `RuleViewHolder` should extend `RecyclerView.ViewHolder`, and the row click goes on `itemView`.

The helper `createViewHolder(ViewGroup, int)` also needs attention. The library's `Adapter` already has a method with that name and signature. In the support library it is, as far as I know, final, so a subclass method with the same signature probably won't compile. I'll rename the helper to `newRuleViewHolder`, and `onCreateViewHolder` delegates to it. I'm not keeping the old name and switching to a generic `Adapter<RuleViewHolder>`. The raw `Adapter` with casts in bind matches how the rest of the file is written and keeps the change small.

Behaviour otherwise stays as it is. The listener is still reset on every bind, so a recycled row reports the rule at its current position, and the count is still `rules.size()`. `RouteAdapter` and `OptionAdapter` use the same unclear names, so they need the same treatment. In `OptionAdapter` that means `getAdapterPosition()` for the selected position and `notifyItemRangeChanged` to refresh rows. A test should check three things. The list shows one row per rule. Tapping a row passes that rule's name and description to the callback. After scrolling recycles rows, a tap still reports the rule now shown rather than an earlier one.